While a text item is being edited on a page, the page does not lift reliably when the keyboard opens or closes, so the editor can end up hidden behind the keyboard. The item being edited or moved can also be drawn beneath its neighbours. The page should also stop picking up styling meant for the outer container. The editor should stay visible and the active item should render on top.

Today the LaunchedEffect that sets editorLift is keyed on editorBottom and the ime insets object. The effect reads ime.getBottom(density), but the insets object is probably the same instance when only the keyboard height changes. So the effect may not rerun when the keyboard appears or goes away, and editorLift keeps a stale value. Keying the effect on ime.getBottom(density) makes it rerun whenever the bottom inset changes. That is a plain key change and needs no new state or snapshotFlow. Separately, the inner Box that applies pageTransform is built from the incoming `modifier`. That modifier is meant for the outer container, so it gets applied to the page a second time. Starting the inner Box from a fresh Modifier stops that.

Item boxes are siblings in the page Box, so later items draw over earlier ones. An item in Editing or Moving status should get a zIndex of 1f and all others 0f. This keeps the active item on top, which matches the intent of the existing comment about editing text. A test should show that editorLift follows keyboard show and hide: it equals editorBottom while the inset is nonzero and 0 once it returns to 0. A second test should show that an editing item overlaps later siblings.